In the parcel creator for the media classes, `createFromParcel` reads a local `code` from `CommandBinder.CODE` while unpacking a receiver binder and never uses it. `newArray` names its size argument `n`, which says nothing about its role. This is a readability cleanup: drop the unused local and give the parameter a descriptive name. Behaviour must not change. Every `kind` must still produce an array of the same type and length as today.

In the receiver case of `createFromParcel`, the code reads a strong binder and assigns `CommandBinder.CODE` to a local `code`. It then checks the binder for null and calls `queryLocalInterface` with `ReceiverInterface.DESCRIPTOR`. As far as I can tell, nothing in that branch uses `code`, so the line is noise that hints at a role it does not have. Reading a static constant into a local probably has no side effect, but I want to confirm that referencing `CommandBinder` is not relied on for class initialisation before I drop the line. `newArray(n)` switches on `this.kind`: cases 0 through 9 map to specific compat types, and the default returns `BinderParcelable`. Renaming `n` to `size` matches the `Parcelable.Creator` convention and the naming I am using in the other classes touched by this cleanup.

I am deliberately not reordering the switch or collapsing the cases, though the default-first layout is unusual. Doing so would mix behavioural risk into a naming pass. A parameter rename cannot affect callers in Java, so nothing else needs to change. A test should call `newArray` for each `kind` from 0 to 9 plus one unknown value. It should assert the runtime component type and the length. It should also round-trip a receiver parcel with a null binder and with a local binder, to show the receiver is resolved as before.